The search results adapter no longer compiles. The shared manga model, the app preferences helper and the manga store have had their field and method names unified across the project, and the search list still uses the old names. Search results should once again show each title's latest chapter and cover image. Tapping an entry should store the manga if it is not yet saved, then open its details.

Right now the search adapter sets the chapter line from manga.chapterText. It loads and fetches covers from AppPrefs.imageDir. On a click it checks MangaStore.exists and calls MangaStore.save. Those names belong to the old API. The other adapters and the download list fragment are switching to the unified names: latestChapter, coverPath, saveManga, findManga, refreshManga and getAppPreferences. This adapter has to follow, or the build breaks. It is a rename only. The behaviour stays the same: a cached cover is shown when present, otherwise CoverLoader runs on the thread pool executor. The store-if-missing check before opening DetailActivity also stays.

I could add compatibility aliases in MangaInfo, AppPrefs and MangaStore so the old names keep working. That would leave two vocabularies in the code, so I'd rather update the callers. Cover paths need care. Both the cache lookup and the CoverLoader call must use the same directory, or every cover downloads again. A quick check should confirm that search rows show the latest chapter, covers load from coverPath, and tapping an unseen title saves it once.